Scenario runs sometimes abort the whole VM when two image-decoding threads hit native graphics for the first time at the same moment. This crash looks random and makes replays unreliable. Playback should run to completion no matter how the app's image threads are scheduled.

Right now ScenarioRunner.play() builds the AppHost and calls host.start() straight away. Native graphics sets up its JNI helpers the first time it is used, and that setup is probably not guarded against concurrent entry. If the app's two image threads both trigger it at once, the VM can abort. I could add a lock around decoding in the app's image code, but that code belongs to the app, not the runner. Forcing the setup to happen once, on the runner's own thread before start(), is simpler and makes the race impossible.

The cheapest way to do that is to create an empty temp file, open a FileInputStream on it, and pass its descriptor to BitmapFactory.decodeFileDescriptor. The result is ignored. It will probably be null for an empty file, which is fine because only the side effect matters. I close the stream with try-with-resources and delete the temp file afterwards. A comment will explain why this warm-up exists. A test should check that a scenario starting two image loads at once plays through without the VM aborting.